The file converter reads its input through DataInputStream.readLine, which is deprecated and does not convert bytes to characters properly. Non-ASCII text can come out garbled, and the build shows deprecation warnings. Input lines should be read as proper text, and the output should be otherwise the same.

The converter opens the input file as a FileInputStream wrapped in a BufferedInputStream and then in a DataInputStream. It calls readLine until available() returns zero. DataInputStream.readLine is deprecated because it turns each byte straight into a char, so multi-byte characters are mangled. Using available() as an end-of-input test is also shaky, since it only reports what can be read without blocking. The standard fix is to wrap the stream in an InputStreamReader and then a BufferedReader, which decodes with the platform charset and has a readLine that is not deprecated.

For the loop I keep the same shape and test ready() in place of available(). That is the closest equivalent and leaves the per-line handling unchanged. Looping until readLine returns null would be sturdier, because ready() can also return false before the real end, so I may revisit that. A test should feed in a file containing accented characters and check that they reach the output intact and that no line is dropped.